On the 小趣说 course detail screen, the title and the collect control sit on top of the black video area, but their text is not light, so they are hard to read. Both should be white over the video. A test should guard this.

The test opens CourseDetailListActivity for 《小趣说·古典舞的手位从哪来》 and checks that the title appears. It never looks at how the overlaid texts are coloured. The page sits over a black video, so a title or collect label drawn in a dark colour is hard to see. The fix itself is probably in the page's layout or adapter, which I still need to look at. What the test should pin down is the colour the user actually sees.

I read getCurrentTextColor() from the views found as tv_title and tv_collect and compare it to Color.WHITE. Checking the resolved colour rather than a resource id or a style means any change that leaves the text non-white will fail. I check the first page only, before the scroll to position 1. If find returns the first matching view in the pager, that is the visible one, but that is worth confirming.